The font lookup in PDFBaseFontFactory still relies on the file filter from the old general utility package. That filter now belongs with the other file-handling code. The font search should use the filter from that new location, and its folder and font-file matching should stay exactly as it is.

Right now the findFontFileThread inner class builds two filters. folderFilter is made with arguments (true, false, true) and fileFilter with (false, true, true). It uses them while it walks folders to collect font files into workMap. Both are SimpleFileFilter instances imported from pl.com.galmelix.util. The filter type is moving into a pl.com.galmelix.files package under the name FileTypeFilter, so this class has to import the new type and declare both fields with it. I keep the constructor arguments the same. That should give the same meaning for accepting folders, accepting files and the third flag, but I still need to check that FileTypeFilter takes the same three booleans in the same order.

I only swap the type and the import here. I don't touch the search logic, because the goal is a move, not a change in behaviour. Other places that import SimpleFileFilter probably need the same edit, and I should search the project for them. A test should pin down that the font search finds the same font files and folders as before. That would cover hidden or nested folders if the third flag controls them.